When a passenger has already ordered a trip and comes back to the trip confirmation screen from the bid screen, the rebuilt view loses the trip's state. Driver cars no longer show on the new map, and the order button works again, so the same trip can be ordered a second time. The screen should stay in the ordered state and keep showing the drivers' cars.

In TripConfirmationFragment, onDestroyView cancels the active drivers poll. When the view is rebuilt after the bid screen, nothing restarts that poll. The order button is also created fresh, so it is enabled and shows its default text even though currentServerTripId already holds the ordered trip. The fix belongs in the view setup. When currentServerTripId is non-null, I disable btnFinalOrderTrip and set its searching text. In onMapReady, the same condition restarts startActiveDriversPolling with the route coordinates. I restart it from onMapReady rather than from view creation because the markers need the new GoogleMap to exist. On a first visit the trip id is null, so nothing changes there.

The instrumented test PassengerTripTest currently only waits to reach tripConfirmationFragment after the offer. It should instead fetch the new confirmation_google_map through RouteKit.map and wait for the driver's marker to reappear. It should then assert that the button is disabled, before the existing bid-status text check.